The send-record screen, its view model and its repository all pass around a record type called simply `a` in the `com.microsoft.clarity.kg` package. The name says nothing about what the object holds, which is one transfer-history row: transaction number, state, currency, amount, remark, time, payer or receiver, and direction. It is also easy to confuse with the many other single-letter types nearby. The class should have a descriptive name that every user of it refers to. Behaviour must not change.

Right now `SendRecordAdapter` is declared over `com.microsoft.clarity.kg.a`. `SendRecordDiffCallback` compares two of those objects: it treats rows as the same item when `h()` matches, and as having the same content when `d()`, `a()`, `e()` and the further accessors match. Reading that code is harder than it should be because the element type is just `a`. Inside the callback, `a()` is also one of the accessors, so the class name and a method on it are spelled the same way. The Java class documents itself as one send-record row, so renaming it to `SendRecordItem` states what it holds.

I am renaming the class and its constructor only. I am not adding a wrapper or a typealias, because an alias would keep both names in circulation. The accessor names `h()`, `d()`, `a()`, `e()` stay as they are. Renaming them would touch every binding in `SendRecordAdapter.a()` and every comparison in the diff callback, which widens the change for no present need. The adapter base class `com.microsoft.clarity.uk.a` is a different `a` and stays as it is.

Other places must follow the rename. `SendRecordRepo` imports the class and builds it in its `map` step, and `SendRecordViewModel` types its records list, its LiveData and its subscriber with it. Anything else in the project that still refers to `kg.a` needs a search, most likely with grep. A compile should catch any reference I miss. A test only needs to pin down that the diff callback still matches rows by `h()` and content by the same accessors.